Every signed-in request builds the same session fields by hand: token, player ID, device ID and source "android". The copies differ in order and in error handling, and are easy to get wrong. One shared place should produce these fields so that every caller sends the same thing.

Right now each request builder creates its own JSONObject and puts Tkn, PlyID, DevID and "source" = "android" into it using CommonUtil. This happens in Java async tasks, in fragments and in Kotlin classes, each with its own try/catch or put calls. Requests is already the class every one of these callers uses to send, so I am adding a static method there that returns a fresh object holding those four fields. Because it is static, Kotlin callers can chain onto it directly, and Java callers can assign its result and keep their existing try blocks for their own extra keys. It catches JSONException internally. I think that exception cannot really come from string values, so the callers no longer need to handle it for the shared fields.

Every call must return a new object, because callers add request-specific keys such as GmID, ProjectKey and SubID afterwards. A shared instance would leak those keys between requests. Once the callers switch over, their CommonUtil imports can go where nothing else in the file uses them. The rest probably still need a look. A test should check that the four keys and values match CommonUtil's output, and that two calls return separate objects.